Redirect handling for downloads is split between two places. After the listener already follows a Location and returns, it also runs a second recursive redirect follower before handing the connection on. The two paths can disagree, and the second one may open extra connections. I want one clear redirect path, with each hop requested once and the final connection passed to response handling.

Inside the connection-open listener there is already a branch that calls requestUrl(location, true, …, this) and returns, so redirects re-enter the same listener. After that branch the listener also wraps the connection in a one-element array and calls handleRedirect. That method reads getResponseCode() and, for a code in the 300–399 range with a "location" header, opens a new connection through requestUrl with a fresh anonymous listener. That listener overwrites connections[0] and recurses. Only then is handleResponse called with cArray[0]. This duplicates what the earlier branch probably already does. It also depends on requestUrl invoking its listener synchronously before handleResponse reads the array, and every hop it opens goes through a different callback than the main one. I plan to delete handleRedirect and pass connection straight to handleResponse, so the existing branch is the only redirect path.

Edge cases: a 3xx with no Location header was left unchanged by handleRedirect, and it still reaches handleResponse unchanged, so that behaviour holds. Redirect-loop limits are not handled here before or after. The method is private, so nothing else should need changing, though I should check for other callers. A test should cover a download behind one redirect and behind a chain of redirects. It should check that each URL is requested exactly once and that handleResponse gets the final response.